The essay history screen misbehaves. If two page loads overlap, both can fetch the same page, so essays show up twice and a page gets skipped. "Select all" changes the selection off the main thread while the screen may be reading it. After a batch delete, the callback that should report the deleted essays can end up with an empty list. Paging, selection and the deletion report should stay consistent, so the list and the UI agree.

In `getDatabaseEssayList`, the query offset is `essayList.size`, read on `Dispatchers.IO`, and the fetched page is prepended afterwards. Two loads launched close together can both read the same size before either adds its page. They then fetch the same rows and both prepend them. I wrap the read of the offset, the query and the `addAll` in `synchronized(essayList)`, so a second load only sees the size after the first page is in. A lock is the smallest fix here, since posting the result already goes through `MyApplication.mHandler`. The offset stays `essayList.size`; whether anything else changes `essayList` off the main thread during a load still needs a look.

`allChoice` launches on IO but works on `selectList` and `essayList`, which the UI and `checkChoice` use on the main thread. Dropping the dispatcher runs it on the main thread like `checkChoice`. In `delete`, `toDo(selectList)` hands over the live list and then `selectList.clear()` runs. Any callback that keeps the reference, or reads it later, sees an empty list, so I pass `selectList.toList()`. A test should check that two back-to-back loads produce distinct pages with no duplicate ids. It should also check that the list given to `delete`'s callback still holds the deleted beans after the selection is cleared, and that select-all toggles without duplicates.